When placing an order from the cart summary fails to reach the server, the progress dialog never goes away. The screen stays stuck, and the user gets no sign of what happened. The dialog should always close when the request finishes, and a failed request should tell the user that the server could not be reached.

In CartSummary's order task, onPostExecute dismisses progressDialog only inside the `if (result != null)` branch. The comment there says as much. When the request comes back null, probably because of a network failure, nothing dismisses the dialog. The user is left on a blocking spinner with no feedback. The same pattern shows up in Categories and ShowProductFilter, so I'm fixing it the same way in each.

I'll move the null-guarded dismiss to the top of onPostExecute so it runs on every path. I'll add an else branch that shows a long Toast saying "Could not reach the server". Other screens use a `utils.showToast` helper, but I'm not sure this activity has a `utils` instance. So I'll call `Toast.makeText` with CartSummary.this directly and still need to check that Toast is imported. A null result should leave the JSON parsing untouched. A test should simulate a null response and assert two things: no dialog remains showing, and the latest toast carries that text.